The upgrade notification listener no longer builds against the furniture repository and the proto listener interface. It calls repository methods that don't exist under those names, or aren't reachable from outside the repository, and it implements ProtoListener without a type argument. Upgrade start, upgrade end and level show-change pushes must again be parsed into furniture info and passed on to furniture listeners.

UpgradeNotifyListener handles three URIs: upgrade start, upgrade end and URI_SET_FUR_LV_OUT_SHOW. For each it turns the proto FurnitureData into FurnitureInfo through the repository, then hands the URI, theme id and list on. It calls repository.parseFurniture and repository.notifyListener. The repository's parser is parseFurnitureData, and it is private. notifyListener there is a private nullable function property, not a method that takes a URI, theme id and list. The real entry point is notifyFurnitureChanged, which is also private. ProtoListener now takes a type parameter, so the bare supertype fails too.

I could add public wrapper methods on the repository under the old names, but that only duplicates what already exists. Instead I make parseFurnitureData and notifyFurnitureChanged internal, along with the neighbouring helpers mergeCommodity and dispatchDoingFurniture, so they stay within the module. Then I point the listener at the real names. notifyFurnitureChanged now takes a non-null themeId and list. The lists built here are non-null, but I still need to check that the proto theme_id fields are non-null Strings. I use Any as the ProtoListener type argument. Whether a narrower type fits should be checked against the other listeners. A test should feed each of the three URIs and assert that the notify carries that URI, the matching theme id and the parsed items, and that show-change wraps its single item in a one-element list.